The review screen's binding class does not compile. In the block that runs on a full invalidate, the two-way binding setup for the anonymous-review switch and the rating bar passes a null "before" listener cast to listener types that the androidx data binding adapters probably do not declare. The build stops there, so the screen cannot ship. The class should compile while keeping the same behaviour: the switch's checked state and the rating bar's rating still write back through their inverse-binding listeners, and nothing else in that block changes.

When dirtyFlags has the 0x800 bit set, the binding attaches listeners and fonts. For actionSwitch it calls CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. For leaveReviewRatingBar it calls RatingBarBindingAdapter.setListeners with a null cast to RatingBarBindingAdapter.OnRatingChangeListener. As I understand these adapters, the parameters are the framework interfaces CompoundButton.OnCheckedChangeListener and RatingBar.OnRatingBarChangeListener. The nested names probably do not exist, so the casts fail to resolve and compilation stops.

The fix is to cast each null to the framework interface the adapter actually accepts. I keep the cast and do not drop it. It keeps overload resolution unambiguous and matches how the TextViewBindingAdapter.setTextWatcher call in the same block types its nulls. The third arguments stay as they are: actionSwitchandroidCheckedAttrChanged and leaveReviewRatingBarandroidRatingAttrChanged, the inverse-binding listeners. The null first argument still means no extra user listener, so the runtime behaviour of the two-way binding should not change.

The same kind of build break shows up in other binding classes, so they need matching fixes. The toggle inverse listeners call CompoundButtonBindingAdapter.getChecked, which becomes a plain isChecked() on the view. DataBindingToggleButton is reached through INSTANCE, which suggests it is a Kotlin object without static members. One resource lookup uses R.id_2, which becomes R.id. The other generated bindings still need a look for the same wrong nested listener casts. Any test should check that the project compiles. On the review screen it should also check that toggling the switch and changing the rating update the bound model through the inverse listeners. Those listeners are attached only on the 0x800 pass, so the test should confirm they are still present after later partial rebinds.